The purchased-course screen does not line up with the current view model or the menu API. Course access is requested through a call that probably no longer matches the view model. Showing the unenroll or download menu options can fail when the menu item cannot be found. The screen should build, load access info, and never crash toggling those options.

In showUnenrollOption and showDownloadOption, the safe call on `menu` skips the assignment when the menu is not created yet, and for the unenroll option onCreateOptionsMenu applies the same rule later. After that, `isVisible` is set directly on the result of findItem. If findItem returns null, for example when the inflated menu lacks that id, this either fails to compile against a nullable signature or throws at runtime. Putting a safe call after findItem as well makes a missing item behave like a missing menu: nothing happens. I prefer that to `!!` or an explicit lookup with a branch, because it keeps one expression and the silent-skip behaviour the comment already describes.

loadCourseAccess still guards a null courseId with `let` and calls fetchCourseAccess. The view model now exposes accessors such as courseAccessResponse(), but I still need to confirm that the fetch method is really called fetchCourseAccessInfo there and that its observers feed the same LiveData. A test should check that the options stay hidden, with no exception, when the menu or item is absent, and that a non-null courseId triggers exactly one access fetch.